On the air-time top-up quantity screen, tapping the plus or minus button crashes the app if the quantity field is empty or holds something that is not a whole number. A method that collects products also hands back nothing at all when no match is found. The buttons should keep working whatever the field contains, and the product lookup should be safe for callers to use directly.

Right now the click listeners on addBtn and removeBtn call Integer.parseInt on the text of itemQuanEt with no guard. The user can type into that field, so if it is cleared or holds non-numeric text, the parse throws NumberFormatException and the fragment crashes. I'll wrap the parse in a try/catch and fall back to 0. With that fallback, plus turns an empty field into 1. Minus only decrements when temp > 1, so an empty field leaves the text unchanged. Whatever that branch does otherwise still needs a look. I'm keeping the existing logic and not reworking the field with input filters, because the text can still be empty even when the field only accepts digits.

The method that ends with return null makes every caller check for null, and a missed check probably leads to a crash further on, maybe when the list is passed to openDialogDenomination. Returning an empty ArrayList removes that risk. Tests should cover tapping plus and minus with an empty field and with non-numeric text, and the lookup when nothing matches.